The anti-virus settings screen is hard to read and maintain because its fragment refers to the lazy view model, the compose view, the composer, state holders, callbacks and the Unit result through short, unclear type and method names. Readers cannot tell at a glance which values are lambdas, states or live data. The fragment should be expressed in terms of the standard Kotlin, Compose and AndroidX types and composer operations they stand for, matching the neighbouring fragments getting the same treatment. Runtime behaviour of the screen, its switches and its analytics must stay exactly the same.

Right now the fragment holds its view model in a field of type adll, built by adlm.IconCompatParcelizer with adln.NONE and an initializer typed adrc<fps>. onCreateView creates a dss, sets content cast to adrq, and the three composable bodies take a cdr composer, pass cjl states around, and return admg.INSTANCE. Inside them the composer is called through MediaBrowserCompatCustomActionResultReceiver, read, IconCompatParcelizer, r8lambdavCwjfXDiSGcirCy4I008VOiJ_lw and r8lambdawJ5MHcSJed_CjC7r4OWD0UxyJsQ, and state values are pulled with IconCompatParcelizer. None of these names says what it does, which is the whole problem: the logic is fine, but it cannot be reviewed.

From how each is used, the mapping is fairly clear. The field is a Kotlin Lazy taking a LazyThreadSafetyMode, and its accessor is getValue. adrc, adrf and adrq are Function0, Function1 and Function2; admg is Unit; dss is ComposeView; cjl is a State read with getValue; fop is LiveData, since coj.write turns it into a state with a default; fps is ViewModelStoreOwner, as the provider hands over the activity's store. On the composer, the gate on (changed & 3) != 2 is shouldExecute, the skip branch is skipToGroupEnd, read is changedInstance, the IconCompatParcelizer overload on a state is changed, and the slot pair is rememberedValue and updateRememberedValue. The empty-slot sentinel cdr.aux.write() becomes Composer.Companion.write(). The other files in this sweep use the same mapping, so I follow them for consistency.

I am deliberately not renaming everything. Helpers like adlm, adst, cny, coj and HydraRoutesConfig.if_ keep their names, because I have no confident meaning for them, and guessing would trade an unclear name for a misleading one. Likewise I keep argument values as they are: the keys 289035479, -2098393130 and 497911870, the flag ints 48, 3072, 384, and the dispatch constants all stay. This is a type and call-name cleanup, not a rewrite, so restructuring the lambdas or removing the casts is out of scope.

The edge cases are about preserving semantics exactly. The activation callback must still be rebuilt when either the fragment instance or the activatedState object changes (fragmentChanged | stateChanged), while the metered callback depends only on the fragment. The activation handler still compares the current activated value to the tapped one and does nothing on a repeat; in the AVAILABLE state both handlers defer to handleAvailableToggle and skip analytics. The metered switch maps true to METERED and false to UNMETERED, and the displayed switch is on only for METERED. The defaults stay TRUE, FALSE and METERED. The back action still only navigates when the view's context is a FragmentTracker.

What else has to change: the imports at the top of the file need the Kotlin and AndroidX types. A few imported types, such as the animation specs and ViewModelStore, are probably not referenced here and come along with the shared set used across the sibling fragments; that is harmless but worth a look later. The casts to Function0, Function1 and Function2 must line up with what TopAppBarSearch.render, SwitchesSection.render and PlayerTheme.apply actually declare, which I should confirm still compiles. The comment that mentions cdr.aux.write() may need its wording brought into line with the new name.

A test should pin down behaviour rather than names: toggling the activation switch to a new value calls setAntiVirusActivated and logs settings_av_activated_action with av_activated, while a repeat with the same value does neither; toggling metered calls setScanNetworkType with the right enum and logs settings_metered_scan_enabled_action; in the AVAILABLE state both route to handleAvailableToggle with no event. A compile check across the fragments in this sweep confirms the signatures agree.